The prediction lead dialog moves between its guide pages through a pager method with the unclear name `w`. Reading the dialog gives no hint that this call changes the visible page. Page changes should go through the pager's standard, readable API, and the Next and indicator behaviour should stay as it is.

In `PredictionLeadDialog`, the Next click advances the pager while `currentItem` is below `pages.size() - 1`. When it equals that last index, the click dismisses the dialog. The indicator click handler updates its image resource and then jumps to page `i`. Both paths call `viewPager.w(index, true)`. The name says nothing, and the boolean reads like an animate flag. This looks like the same operation as `ViewPager.setCurrentItem(int, boolean)`, which other code in the project already calls on its pagers. I'll use that method in both places so the dialog matches the rest of the codebase. I won't add a wrapper or a helper.

The arguments stay the same: the next index, or the tapped index, with smooth scrolling. The last-page dismiss branch and the bounds checks don't change. I still need to confirm that `w` really does exactly what `setCurrentItem` does, with no extra side effects. A test should check three things: Next moves from page 0 to page 1, Next on the final page dismisses the dialog, and tapping an indicator selects that page.